The goods track screen loads its page from a hardcoded server address. Other screens do the same, and they do not all use the same host. All of these pages should come from one configured server address. Then every screen agrees, and the backend can be switched without editing each screen.

Right now GoodsTrackActivity builds its web view URL from a fixed host string plus "index.php?app=goods&act=detailh5&id=" and mGoodsId. The same endpoint is hardcoded in the rich-content pull listener, and that one uses a different host. The result, news, search and share screens also each carry their own literal host. That is why they drift apart. I want a single place to change, so I am pointing all of them at com.bramezo.pwg.config.AppConstants.SERVER_URL. I keep only the query string local, "?app=goods&act=detailh5&id=" plus mGoodsId.

The edge case is the path. The old literal included "index.php", and I now append "?app=..." straight to SERVER_URL. So SERVER_URL must already end with the script path, with no trailing slash before the "?". That needs checking in AppConstants. The test should check that the loaded URL is exactly SERVER_URL followed by the query string and the goods id. The other settings in onCreate stay as they are: file access off and JS window opening on.